In SeekActivity, onActivityResult checks for the request code with a hard-coded 321, while the search screen is launched with the SOUSUOFANHUIZHI field. For now a comment keeps the two in step by hand. If one changes without the other, the result check silently stops clearing the guards. They should share one source.

At present onActivityResult tests requestCode == 321 && resultCode == 123. Only on that pair does it reset intent, ONITEMCLICKBOOLEAN, JUDGEText and the third guard. SOUSUOFANHUIZHI holds 321, and two comments warn that the literal and the field must stay equal. That is a promise that depends on people remembering. If someone edits the field, the branch never matches. The guards then stay set, and item clicks stay blocked after returning from the search page. The fix is to compare against SOUSUOFANHUIZHI itself and drop both warnings, since they no longer describe a risk. I keep the comment that says any other result leaves the guards set.

The 123 result code stays a literal here. It depends on what the launched screen sends back, which I still need to check before naming it. Other screens in the project are getting the same treatment: literal -1 becomes RESULT_OK, and 200 becomes CalendarActivity.RESULT_DATE. A test should start the activity for a result with SOUSUOFANHUIZHI, return 123, and assert the guards reset. It should also confirm that a different result code leaves them untouched.